The test host lets a test press Home, but the only way back is a `bringBack()` helper that simply restarts and resumes the top activity. That is not how a user returns. A user taps the ongoing notification, which sends an activity intent into the app. The host cannot handle that intent correctly while the app is in the background. It would pause an activity that is already stopped, and it ignores a single-top launch mode declared in the manifest, so it would stack a duplicate screen. The host should model a real return through the notification tap, so tests can check that the same screen instance comes back.

Today `home()` pauses and stops the top controller and settles. Nothing records that the app is in the background. `bringBack()` then restarts and resumes that controller directly. The notification's content intent is never exercised. When an activity intent arrives, `start()` looks at the top of the stack. Only if the class matches and the intent carries `FLAG_ACTIVITY_SINGLE_TOP` does it pause the top, deliver `newIntent`, and resume it. Otherwise it pauses the top, builds and sets up the new activity, and stops the one below unless it is finishing. If that intent arrives after Home, the top is already stopped. Pausing it again is an illegal lifecycle step, and stopping it again after the launch is just as wrong.

I'll have `home()` set an `inBackground` field, and drop `bringBack()`, so the only path back goes through a real intent. `start()` reads and clears that field first. In the single-top case a stopped top gets `restart()` instead of `pause()`, then `newIntent` and `resume()`. When a different activity launches over a stopped top, I skip both the pause and the later stop, because the controller already went through them.

The notification intent probably carries no single-top flag and relies on the launch mode in the manifest. So the single-top check also asks the package manager for the component's `ActivityInfo` and treats `LAUNCH_SINGLE_TOP` as single top. A `NameNotFoundException` there means the test setup is broken, so I'll rethrow it as an `IllegalStateException` rather than quietly fall back. Other flags such as clear-top are not modelled here. Whether the notification's target really declares single top, and whether a PendingIntent sent under Robolectric reaches this host's `start`, still needs a look.

The music service test should send `contentIntent` from the notification and settle. It should then assert that `host.current()` is the same `CollectionActivity` instance and that the notification is gone. It should also repeat the check after Back and Home with the DJ screen, so both the restart path and the notification hiding are covered without `bringBack()`.